The click bindings on the single pet profile screen list most view ids as raw numbers. If resource ids are regenerated, the male radio button and the other listed controls can silently stop being bound. The bindings should name the actual views so they stay correct across builds.

Today onClick is bound to a list of hard-coded integers plus R.id.bt_done. The switch still matches on R.id.rb_order_male. So the male case only fires if one of those literal numbers happens to equal the current generated value for rb_order_male. Generated ids can shift whenever resources change, and nothing ties the literals back to names. A drift would probably mean a binding to the wrong view, or a missing binding, with no compile error. Replacing each literal with its R.id reference (rb_order_female, rg_order_sex, yes_vacc, no_vacc, the spayed/neutered, insurance, tracker and veterinarian yes/no buttons) fixes this for good. Adding a new case for each one would change behaviour, which is not what I want. The doc comment still holds: only rb_order_male and bt_done do anything, and the rest fall through the switch.

The method body stays untouched. I need to check that every named id exists in the layout this fragment inflates. Butter Knife probably fails at bind time for a listed id it cannot find unless it is marked optional. A test should pin down that tapping the male radio button and the done button reach their cases. It should also show that tapping the other listed controls is harmless.